Logging calls across the app go through a helper in the Sentry Android core package whose name, b0_2, says nothing about what it does. Anyone reading VpnLastServerStarter, TProxyService, VpnTunnelService or MainActivity has to guess that it forwards to logcat. That makes the code harder to read, review and search. The goal is for every call site to use a class name that plainly says it is a logcat adapter. Logging behaviour stays the same: the same tags, the same messages, the same levels and the same exception arguments.

Today VpnLastServerStarter logs through io.sentry.android.core.b0_2 using fully qualified calls. It calls b for info lines, w for warnings, d for the getFreePorts and no-ports failures, and x and e for caught exceptions. These cover the unified quick-connect path, where it logs the port and lookupId or falls back to the legacy path, the RemoteException handler, the legacy socksPort start, and the outer Throwable catch. The problem is not behaviour. The b0_2 name is opaque, and the same opaque reference appears in TProxyService, VpnTunnelService and MainActivity, some through an import and some fully qualified.

I will rename the helper class to SentryLogcatAdapter and keep its method names b, w, d, e and x as they are. A rename can then be a mechanical substitution at each call site, with no change to arguments. I could also replace these calls with android.util.Log directly, but that would bypass whatever the adapter does on Sentry's side, and I have not checked what that is. So I keep the indirection and only give the class a readable name. The single-letter method names stay for now. Renaming them too would widen the change, and I would need to confirm what each one maps to before choosing names.

Every reference to b0_2 has to move together, or the build breaks. That includes the import lines in TProxyService and VpnTunnelService, the fully qualified uses in this file and MainActivity, and any other files I have not yet gone through, so I will search the whole project for the old name. The class definition itself has to be renamed in its package. I also need to check whether any keep rules or reflection refer to the old name. Since nothing should change at runtime, a test only needs to pin down that the project compiles. Ideally it would also confirm that a quick-connect run still emits the same tags and messages, for example "legacy quick connect socksPort=" under the VpnLastServerStarter tag.